When an internal window is maximized, restored, or changes selection while it is the active window, the main window's title does not reflect its state. The call meant to refresh the title is tied to a selection-update routine. It should go through the window-state handler's title update, so the visible title keeps up with these changes.

MaximizableInternalFrame overrides setMaximum and a second path that restores the selection. When maximizing, it clears the north pane of the BasicInternalFrameUI and calls super.setMaximum. When restoring, it calls super.setMaximum, resets managedWindow.selectedFlag to false and calls updateUI. After super.setMaximum in each branch, and before updateUI when restoring, if ManagedWindow.activeWindow is this frame's managed window, it calls MainFrame.getWindowState().updateSelection with the managed window and its selectedFlag. The selection path makes the same call only when selectedFlag has changed. What these callers actually need is the title refresh, so the call they make should say that. Since selection-update names elsewhere (the linked views) are becoming package-visible for their own use, it makes sense to switch these three call sites to updateWindowTitle with the same arguments.

I keep the guards exactly as they are: the active-window check, and the selectedFlag comparison in the selection path. That way inactive frames still leave the title alone. The window-state class probably still needs a look to confirm that updateWindowTitle exists with the signature (managed window, boolean). A test should maximize and restore the active frame and check that the title follows the flag. It should also confirm that an inactive frame does not change the title.